In the settings screen's phone-binding flow, toasts are raised through a ToastUtils method named just "y". The name says nothing about what the call does. The binding success, failure and warning toasts should go through a descriptive short-toast call instead, so the code reads clearly.

In SettingsFragment, the one-key phone-binding callbacks raise their messages through ToastUtils.y. That covers the "绑定成功" text when binding succeeds, the server message when it fails, and the warning string in onWarn, which is only shown when it is not empty. The name y tells a reader nothing. The same cryptic calls appear in the sibling SettingFragment, which is getting the same treatment, so I am switching every call here to ToastUtils.showShort. I am only replacing the call name. I leave alone the login-info update with setMobilestatus(1), the closing of the auth page after the toast, and the TextUtils.isEmpty guard.

Before relying on this, I need to confirm that showShort exists on ToastUtils and takes a String. I also need to check that it behaves like y, probably a short-duration toast, so users see the same thing. Any other callers of y elsewhere in the project still need a look before y could go away. There is no real logic to test. A quick manual pass through binding success, failure and a non-empty warning should show each message as a short toast.